The helper that decides whether a native ad's secondary line should show the store name is called `needsFallback`, and its parameter and locals are named `device`, `manufacturer` and `brand`. None of that matches what it checks: that an ad has a store but no advertiser. Readers of the ad-binding code in the list adapters and the large native view can't tell what the condition means. The helper should be named and documented for what it actually tests, with behaviour unchanged.

The BitmapLoader helper reads `getStore()` and `getAdvertiser()` from a UnifiedNativeAd. It returns false when the store is empty or the advertiser is non-empty, and true otherwise. The logic is fine, but the names describe devices, manufacturers and brands, and "fallback" describes the opposite of what a true result means. A true result means the store is the only source available. I'm renaming the method to `hasOnlyStore` and the variables to `nativeAd`, `storeName` and `advertiserName`, and updating the doc comment to use those names. I'm not restructuring the condition into a single boolean expression, so that no one needs to re-check its exact semantics.

The callers in NativeViewLarge, FileListAdapter and FileListAdapter2 have to switch to the new name, along with their comments that mention it. There may be other references elsewhere in the project that still need a search. A test should pin all four empty/non-empty combinations of store and advertiser, with only store-present and advertiser-absent returning true.